The "Mine" page's model builds its section list with a bare number as each section's view type. Every "个人管理", "效益管理" and "积分管理" group is created with a literal 1, repeated across all four role branches. Nothing says what that 1 means or which list provider draws it. If the adapter's type values are ever renumbered, these sections can quietly get the wrong layout. I want each section to state its type through the project's named item-type definitions for the mine page, while every role shows exactly the same page as today.

The model has a switch on the user's role with four branches, the first followed by cases 1, 2 and 3. Each branch fills a few lists of MineItemBean entries (contact support, info management, sharing, QR code, points details and so on) and wraps each list in a MineBean titled "个人管理", "效益管理" or "积分管理". Every one of those twelve MineBean calls passes 1 as its first argument. That argument is probably the view type the mine page's multi-provider adapter uses to choose the layout for a section. As a raw integer, though, it does not say which layout it is, and a reader has to go into the adapter to find out.

The mine page already has a provider package with an IMineItemType definition, which looks like the single place that names these layout types. The cause of the problem is simple: the model and the provider registry share a number by convention only. If someone reorders or renumbers the provider types, the model still compiles and still passes 1, and the sections render with whatever provider now owns that value. Using IMineItemType.TWO_VIEW for these twelve sections ties the model to the same symbol the adapter registers against. The same cleanup is going on elsewhere: the feedback screen is switching its PhotoBean states 0 and 1 to CredentialsItemType constants, and the billing screen's result code 12 now reads WithdrawActivity.requestCode.

I considered adding a local constant in the model, or a factory method on MineBean that hides the type. A local constant would just create a second source of truth, which is the thing I want to get rid of. A factory would change MineBean's API for a problem that only concerns naming. Referring to the interface the providers already use is the smallest step and keeps the mapping in one place, so I add the one import and swap the literal in each call.

The key condition is that IMineItemType.TWO_VIEW must actually equal 1, or more exactly that it is the type the provider currently drawing these sections returns. I still need to open IMineItemType and the provider classes to confirm that. If the value differs, this is not a behaviour-neutral rename: every section on the page would change layout, or fall into an unregistered type and crash or render blank. I also need to check whether MineModel builds any other MineBean with a literal type, such as a header or banner row outside this switch. Any such call should use the matching constant for consistency, and I should confirm that the adapter never compares a type against a hard-coded 1 itself.

Nothing else needs to change for this. Titles, icons, item ids and the order of groups in each role branch all stay the same, and only the first constructor argument changes. The MineBean constructor signature is untouched, so callers compile as before, provided the constant's type matches the constructor's parameter, which is probably an int.

A test should build the bean list for each of the four roles and assert that every section's type equals IMineItemType.TWO_VIEW. It should also assert that this value matches the item type the registered two-column provider reports, so the model and adapter cannot drift apart again. A simple check that the titles and item counts per role are unchanged would confirm the refactor did not disturb the page content.